On the video-creating screen, the strip of selected images is wired up by reaching into the private state of the drag helper and the layout manager. Fields and methods have unclear names, and it re-implements drag start and attach/detach by hand. Other screens now use the shared helper package and parcel wrapping for the image list, so this screen no longer lines up with them. I want the strip to stay horizontal, drag-to-reorder to keep working, and the screen to use the same helper names and list hand-off as its neighbours, so it is maintainable and builds together with them.

Right now `onHolderSelected` takes a `RecyclerView.z` and starts a drag by hand on the `n_2` helper. It asks the callback `a_19` for the holder's flags and checks the `0xff0000` bits. It checks that the item view's parent is `a_8`, recycles any old `VelocityTracker`, obtains a new one, zeroes `e` and `f`, then calls `a(holder, 2)`. The setup code is even longer. It detaches from any previous list by removing the item-touch listener, attach listeners and recover animations, and by clearing trackers and the gesture detector. It then reads swipe escape velocities from `h.r.a` dimensions and the scaled touch slop, and registers itself on the new list. The layout manager is built as `new LinearLayoutManager(1, false)` followed by `f(0)` to switch orientation. None of this is readable, and every piece depends on field names that mean nothing.

All of that is exactly what `ItemTouchHelper` already does through its public API. `startDrag` checks that the callback allows dragging and that the view belongs to the attached list before it begins. `attachToRecyclerView` does nothing when the list is the same one, and otherwise tears down the old list before it sets up the new one. So I type the field as `ItemTouchHelper` and reduce `onHolderSelected` to `swipeTouchHelper.startDrag(holder)`, taking a `RecyclerView.ViewHolder`. After building the helper with `SwipeItemCallback` I call `attachToRecyclerView(imageSelectionRecycler)`. The strip gets `new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)`, which is the select-image screen's form too. Keeping the hand-written versions and only renaming fields would leave two implementations of the same gesture logic, so I drop them. The `VelocityTracker`, `ViewConfiguration`, `Resources` and `List` imports go with them.

The rest is alignment with names the other files now use. `AdHelper` comes from `app.helper`, and the project folder is `AdHelper.folderName` in both the background loader and the per-image path builder. The null check is `AdHelper.checkNotNull`. The intent extra is read with `org.parceler.Parcels.unwrap`, to match `Parcels.wrap` in `Activity_SelectImage.openVideoCreating`. The current video is `App.currentVideo`, the edited result is `Activity_ImageEditing.savedImagePath`, and the constructor uses `NavigationActivity.Action.NONE`. The static `ffmpegPath` becomes `selectedImagePath`, since `OpenEditorClickListener` writes the tapped image's path into it and nothing about it is ffmpeg-specific.

Several edge cases matter. `startDrag` only works if `SwipeItemCallback` returns drag flags. The old bitmask check quietly skipped the drag in that case, and the library should skip it as well instead of crashing. The helper must be attached before any holder calls back. That already holds, because the attach happens in setup before `LoadProjectTask` fills the adapter. The replace-after-edit path still removes and re-inserts at `selectedImageIndex`, so that index must still be inside the list.

Several things outside this class need a look. `ItemActionListener` and whatever calls it from `SelectedImageAdapter` must use `onHolderSelected(RecyclerView.ViewHolder)`. `Activity_SelectImage` already implements it that way. `SwipeItemCallback` has to extend `ItemTouchHelper.Callback`. `AdHelper` needs `folderName`, `getBaseDir` and `checkNotNull`. `App` needs `currentVideo`, and `Activity_ImageEditing` needs `savedImagePath`. I also need to check whether anything else still reads `ffmpegPath`.

A test should check several things. The selected images arrive intact through the wrap/unwrap hand-off and show in a horizontal strip. Dragging an item reorders it, and the next video build uses the new order. Editing an image replaces exactly the slot at `selectedImageIndex` with the saved path. Attaching twice to the same list must not register duplicate listeners.